The view binding classes look up child views through nested R classes named ResIds and ViewIds. The standard generated R class exposes view ids under R.id, so these bindings probably do not compile. Every binding should resolve its child views through the standard R.id ids.

In DialogWithdrawalSuccessBinding, bind walks a labelled missingId block. For btnGotIt, ivClose, tvAmount, tvTip and tvTitle, it assigns id, looks up the child with ViewBindings.findChildViewById and breaks out at the first null. The ids come from R.ResIds. Other bindings use R.ViewIds or an imported ResIds in the same way. The standard generated R probably exposes view ids only as R.id, so I need to point every lookup at R.id.

I am only changing the id references. The field names, lookup order and null checks stay as they are, so the first missing child is still the one reported. Where a file imports R.ResIds, that import has to change as well. Replacing it leaves a duplicate import of R, which is harmless but worth cleaning up. Snake_case ids such as tv_style and tab_layout keep their names under R.id. I should check the other bindings for leftover ResIds or ViewIds references. A test should inflate each layout and confirm that bind succeeds and that a missing child is reported by its id.